In the Ohmy detail screen's reply list, a reply row that once showed an empty reply keeps its comment text hidden after it is recycled for a reply that has text, so that reply's text never appears. Every bound reply should show its comment text.

The binding code in OhmyReplyAdapter styles tvComment with its colour, font and size, but it never sets the view's visibility back on. Some other path, probably the one for an empty "value", hides tvComment. RecyclerView reuses ReplyItemV2ViewHolder instances, so a hidden tvComment carries over into the next bind. The fix is to set tvComment to View.VISIBLE during the normal bind, next to the other tvComment styling. Any path that hides it must still run after that, and that ordering needs checking. The other fix would be to add an explicit else branch wherever visibility is set to hidden. The unconditional reset is easier because it covers every way the view could have been hidden.

For the test, I blank JUN_REPLY's value through ReadSteps.timeline and open the screen. Then I take the holder that shows the empty reply and rebind it to the position of "Thanks for the photos.". The test asserts that tvComment is VISIBLE, which pins down recycling directly instead of depending on scroll behaviour.